Tapping the scan action on an event in the attendance list opens the old QR scanner screen. Check-ins for an event should go through the newer scanner screen instead. That screen records the scanned employee as present at that event. Nothing else about the flow should change.

When the user taps scan on an event row, EventAttendanceRecyclerActivity first checks camera permission. If permission is missing, it requests it with code 13 and returns. If permission is granted, it builds an Intent to QRCodeScannerActivity and passes the event's broadcast ID as "id" and its title as "title". It probably also passes a module id, and the comment about the "-1" placeholder relates to that. The fix is small. I only need to point the Intent at NewQRCodeScannerActivity, from the kotlin scanner package, and add the import. All the extras keep the same keys, so the new screen receives exactly what the old one did.

I should not rework the permission branch, because only the target screen needs to change. I still need to check that NewQRCodeScannerActivity reads the same "id", "title" and "moduleId" keys. A test should open the scanner the way this row does, for example with id 5701 and moduleId 117. It should then confirm two things. First, a padded code such as " E1002 " is trimmed and posted once as an attendance action for that broadcast. Second, a blank code posts nothing.